On the search results screen, tapping the wish-list heart while logged out opens the login screen, but after the user signs in, the item they tapped is not saved. They have to find it and tap the heart again. The heart should save the item once login succeeds, show as filled, and go back to empty when tapped again. The test should cover this whole flow, not just the redirect to login.

Today the test only checks that tapping the heart on item 1 while logged out starts SSOLoginActivity for result with request code 1357. It never checks what happens to the heart after login, so the pending save can be lost without any test failing. I want the test to follow the user all the way through. The heart starts as heart_mid, the tap sends the user to login, and after logIn(results) the same row shows heart_full_mid. A second tap then turns it back to heart_mid.

To read the heart's state I'll add a small helper. It finds the wish_list_button ImageView in the view holder and returns the resource id its drawable was created from, using Robolectric's shadow. The save and unsave work is probably asynchronous, so each check loops inside waitFor and calls advance(100) so the main looper runs. I'll use peekNextStartedActivity and check only the login component, so the test no longer depends on the 1357 request code. What matters is that the result from login comes back and the save is applied. The activity code will probably need to keep the item that was tapped and save it when the login result returns. That side still needs a look, along with how logIn delivers the result.